In the score summary job, the local variable holding the total is named tourCount, but it actually holds the number of quiz-question stops in the tour version group. The name misleads readers about what the summary's total means. Rename it so it says what it counts, with behaviour unchanged.

The job runs a query on the MYTTourStop table. It filters by tour_version_group_id from the extras and by point_type equal to MYTTourStop.PointType.QUIZ_QUESTION's key. The result goes into a local named tourCount, which is then passed as the total into MYTQuizScoreSummary next to userScore. The comment above it already says that only quiz-question stops count toward the total. So "tourCount" reads like a count of tours, or of every stop, when it is really a count of questions. Someone reading the code could wrongly assume that other stop types inflate the denominator.

I'll rename the local to questionCount in its declaration, its assignment and its use in the constructor call. This is a pure rename inside the method. The query, the order of the constructor arguments and the zero-count case the comment warns about all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed, though a check that the total counts only QUIZ_QUESTION rows would still hold.